The image-loading code for the library grid uses parameter names that hide what is passed in. In the executor-based loader, the file path arrives as a single String called `params`, a name left over from the AsyncTask style, and the photo arrives as an `Object` called `obj` that is always treated as a `Photo`. The AsyncTask loader has the same `obj` naming. Readers have to trace call sites to learn what these values are. I want the names to say what they hold, with the loading behaviour left exactly as it is.

Today `loadLibraryExecutor` takes `String params, ImageView imageView, Object obj, ...`. `params` is one path string. It is used to build the `ExifInterface`, passed to `ImageUtil.getLocalImage` and `GooglePhotosUtils.isGooglePhotos`, logged, and finally copied into `url` so the UI step can compare it with the view's current URI. `obj` is null-checked, then cast to `Photo` for `getId`, `setImageCache` and later `setPreviewed`. Nothing about either value is generic. The names are only noise, and `params` is actively misleading here because there is no varargs array as there is in `LoadLibraryAsyncTask.doInBackground`.

The fix is a pure rename: `params` becomes `path` and `obj` becomes `photo`. Every use inside the background runnable and the posted UI runnable follows. The code also points to a stronger option, which is typing the parameter as `Photo` and dropping the casts. I am holding back from that here. It changes the public signature, so every caller would need checking. It would also move the failure for a wrong type from the caught cast to the call site, which is a behaviour change and not a readability fix. Keeping `Object` keeps this change mechanical.

Several edge cases matter. Both runnables capture these parameters, so they must stay effectively final. The rename does not change that, since neither is reassigned. I also need to make sure the class has no field already called `path` or `photo` that the new parameter names would shadow. The visible fields are `url`, `image`, `TAG` and `future`, but the rest of the class still needs a look. The comment saying `url` is set "even after a failure or a null obj" should now say `photo` so it matches the code. The log strings still say "LoadLibraryAsyncTask" and "isCancelled". I leave their text alone because the rename is not meant to alter output.

For consistency I apply the same `obj`→`photo` rename in `LoadLibraryAsyncTask`, covering the field, the constructor and the comment about the cast. There `params[0]` is the real AsyncTask argument and keeps its name. Java callers pass arguments by position, so no call sites should need edits. Alongside this I also tidy a few similar names elsewhere: the misnamed `halfHeight`/`halfWidth` ratios in the resizing loaders, and the repeated literal sleep in `HTTPClient`.

No behaviour should move, so a test mainly guards against an accidental semantic slip. A null photo should still log, still set `url` to the path, and still leave the view unchanged because `image` stays null. A Google Photos path should still go through `getLocalImage`. When the view's URI no longer matches the loaded path, the bitmap should not be applied and `setPreviewed` should not be called.